Starting a chat from an older product's detail page does not give the shop a usable product link. The chat screen's link row expects the newer cloth object, but the detail page hands it the older detail type. So tapping "发送面料链接" does not reliably send a link with the product's title and id. Buyers need to be able to share exactly which fabric they are asking about. The existing product-flow test should also prove that the shared link arrives correctly.

Right now ProductDetailActivity puts the raw `detail` object into the chat intent as "extra_object", with "extra_object_type" set to 1. The chat's link row reads a Cloth, so the older detail type probably gets ignored there or mis-read. The simplest fix is at the source: convert with `detail.toCloth()` before putting it in the intent. I could instead teach ChatActivity to accept both types, but that would spread knowledge of the legacy type into the chat code. Converting once keeps the chat working with a single shape. I still need to check that `toCloth()` carries the title and id across, and that nothing else reads "extra_object" from this intent as the old type.

The test in OlderProductJobsTest currently moves on once it has checked that the next screen is a ChatActivity. I'll keep a reference to that activity and wait until the "发送面料链接" text appears, since the row may render late. Then I'll click it. After that I'll read the conversation history as the buyer, using the BuyerSide helper with user 13900000002's id and the conversation_id from the chat intent. The last message should be an AVIMLinkMessage. Its attrs should have the title "C03、梭织、真丝" and the id equal to `other`. Checking the last message, and not any message, makes sure the click itself produced the link. Checking both the title and the id confirms that the conversion kept the fields the shop relies on.